The sample service resolves a sample's recorder department, recorder user, parent sample and program in two places, and the same four lookups are copied word for word in each. Any later fix or new rule for these references has to be made twice, and the two paths can quietly drift apart. I want these references resolved in one place, shared by both paths. Each should still be set only when the incoming sample names it. Nothing else about how samples are saved should change, so callers see exactly the same results as today.

Two methods in SampleFullServiceImpl build a Sample entity from a SampleFullVO. One ends by calling getSampleDao().create(entity) and copying the new id back onto the value object. The other is probably the update path. Both set the reference taxon first. Then each runs the same four guarded lookups: the recorder department through getDepartmentDao().findDepartmentById, the recorder user through getUserDao().findUserById, the parent sample through getSampleDao().findSampleById, and the program through getProgramDao().findProgramByCode. Each lookup runs only when the matching getter on the value object is non-null. After that, both methods handle the measurement ids.

Nothing is broken yet. The problem is the copy: twenty lines that must stay the same in both methods. I plan to move the four lookups into one private method of the service that takes the value object and the entity. Both callers will call it at the point where the inline block sits now, so the order of steps stays as it is. The reference taxon lookup stays outside the helper, right before the call, and the measurement handling stays inline after it.

I am not widening the extraction to cover those neighbouring steps. Their comments already differ: the create path mentions gathering ids in a HashSet, so repeated ids that resolve to equal entities are stored once, and the update path does not. Merging them would mean checking that the two really behave the same, which goes beyond a pure refactor. I am also not moving these lookups into the DAO's value-object-to-entity conversion. Other callers probably use that conversion too, and changing it could alter what they get back. A private method keeps the change inside this class.

The helper must keep the exact null handling. When an id or the program code is null, the entity keeps whatever the conversion gave it, and no setter is called. When an id is present but the DAO finds nothing, whatever the finder returns is set, as it is today; I am not adding checks. The helper runs the lookups in the same order as the current code, which matters only if a DAO call has side effects, such as flushing.

A test should run both the create and the second path with all four references present and confirm that the entity ends up with the objects the DAOs return. Each reference should then be left null in turn, to confirm the entity's existing value is kept and the matching finder is never called. It is also worth checking that create still writes the new id onto the returned value object, so the refactor is shown to change nothing visible.